StyleCard and many sibling value classes check their required constructor arguments and compare fields in equals through a helper called J3.l_2. Its name is unclear to anyone reading the code. The same job is done by the standard Kotlin runtime intrinsics. These classes should use those standard null-check and equality helpers, so the code reads plainly and follows one convention everywhere, with no change in behaviour.

Today the StyleCard constructor calls J3.l_2.e on key and name, passing the Indonesian labels "kunci" and "nama". Its equals calls J3.l_2.a on each reference field: key, name, description, image, crossPlatform, device, pair and credit. The boolean fields isPackage and isSuggested are compared directly. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap them in place and add the import. The two labels stay as they are, because they probably end up in the exception message and I don't want to change that text. I'm not writing a local helper, because the same substitution is going into other classes: FailedState, Toast2, Galat, NotEligible, Running, Warmup, Started and VideoEntry. One shared convention beats a new wrapper.

This is only safe if the old helper really has the same semantics. I still need to look at J3.l_2 to confirm that e throws on null and that a treats two nulls as equal and otherwise defers to equals. I also need to check whether anything else still references it before it can go. For tests, I want cases that show a null key or name still throws, that two StyleCards with matching fields, including null optional strings, are equal, and that a change in any single field breaks equality.